The collection-to-array helpers are only reachable from Java through meaningless names: the file facade is c_2, the shared empty result is c_2.a, and the two copy functions are c_2.a and c_2.b. Call sites and tests built on these names say nothing about what they do, and the field and a function share a name. I want these helpers to have descriptive names, so that the tests and any Java callers read clearly.

The Kotlin file with these helpers sets @file:JvmName("c_2"). It has a @JvmField holding a zero-length array named a, an extension Collection<*>.a() that copies by iterating, and Collection<*>.b(s) that fills the given array or allocates one of its component type. The behaviour matches its doc comments. It returns the shared empty array when size is 0 or when the iterator is empty, grows or trims the result when size disagrees with iteration, and writes null after the last element when s has room. None of that needs to change. The only problem is that the names carry no meaning. I am not changing logic, only naming: the facade becomes CollectionToArray, the field becomes EMPTY, and both functions become toArray. The two overloads differ by parameter, so they can share a name.

Every reference in the Kotlin file has to follow the rename, including the two early returns of the empty array. Java callers such as ToArrayTest need the new names too. The project probably has other callers of c_2, and they still need a look. The test should keep pinning down the same things as before. Empty input returns the identical EMPTY instance. A given array gets null written at index 0. The result grows or trims when sized() reports a misleading size. A large array is reused with a null terminator, and a new array keeps String[].class.